The position calculation code and the original-size image action still read element and container coordinates through the older `getLocation()` accessors. We want every caller to use the position accessors, `getPosition()` on elements and the top-left corner on bounds, so the old location API can be retired. The numbers the calculator produces must stay exactly the same. Computing a destination or layout position must also never write back into an element's stored position.

The calculator takes coordinates from `getLocation()` in five places. It reads each element's position when building the cache. It uses the element's position as `destPos` when the move is not relative, and again in the canvas-to-canvas branch. It computes the layout offset from the destination container bounds. It also takes the group delta that is subtracted from `parentPos`. The first site already calls `copy()` before `BlendModes.adjustPosition` changes the value in place, and the comment there stresses that the copy is what gets cached. That suggests `getLocation()` may hand back a live object. The two `destPos` sites take it without copying, so any later in-place change to `destPos` could reach the element itself.

I will switch each site to `getPosition()` and wrap the result in `new Position(...)`. Doing this everywhere does two things. It frees the code from whatever type `getPosition()` returns. It also gives every site its own mutable value, so `adjustPosition`, the offset arithmetic and the group subtraction only ever touch a private copy. For the container bounds, `new Position(getTopLeft())` takes the place of `getLocation()`. I could call `copy()` only at the sites that clearly mutate, but then I would have to reason about each site separately, and one uniform pattern is easier to check. In `OriginalSizeImageAction`, the `BoundsOperation` receives `getPosition()` directly. It probably does not need a copy there, but that still needs a look.

Tests should confirm that cached positions, the results for relative and non-relative moves, the canvas-to-canvas case, and the group delta are unchanged numerically. A further test should check that the element's stored position is the same before and after a calculation. Other callers of `getLocation()` elsewhere in the project probably still need migrating.